The diagram node API is inconsistent. Different classes use different names for the same operation. Children are attached with attachNode in some places and addFigure in others, and detached with detachNode or detachFigure. Stroke colour is set with setStrokeColor, setLineColor or setBorderColor, depending on the class. The grid is referenced through a type called Grid. This makes the drawing code harder to read and easy to misuse. Please settle on one vocabulary for adding and removing children and for setting a shape's stroke colour, and update ConnectableElement and its collaborators to use it. Drawing and selection behaviour must stay the same.

ConnectableElement talks to its child nodes through attachNode and detachNode. It does this in attachView, in the method that removes a view and clears its model reference when the view's parent is this element, in removeWidget, in rebuildWidgets, and in the loop that removes every ButtonWidget. Its style helpers applyShapeStyle and applyLineStyle call setStrokeColor on a LineBase, and the node-type check tests for Grid. Other classes do the same things under other names: addFigure and detachFigure in the edit parts and DecoratedShape, setLineColor in the edge adapter, setBorderColor on the decorated shape's parts. The cause is plain drift, with no difference in behaviour between the names. I am converging on addChild and removeChild for child management, which fit the existing childNodes list, and on setColor for stroke colour.

I could add the new names as aliases and keep the old ones. That would leave two vocabularies in place, which is exactly the problem, so I rename every call site instead. In this file that means attachView, the view-removal path, the widget methods and the Javadoc link on the pre-attach hook that now points to addChild. Both style helpers change, and the instanceof check moves to GridNode. The parent-equals-this check before setModel(null) stays as it is, because it only depends on the parent captured before removal.

Elsewhere, the edit parts, DecoratedShape, AlignmentGuides, ViewBuilder and EdgeLineAdapter need the same renames. Any remaining callers of the old names still need a sweep. GridNode's cell bounds and paint logic come with it. Tests should confirm that rebuilding widgets adds each widget as a child and that clearing them reports whether any were present. They should also check that the border and line colours still reach the shape's stroke and that grid nodes are still classified as before.